The restored-photos screen (RestoredA) leaves out images whose extensions are upper case, such as "c.JPG", though they sit in the restore folder next to "a.jpg" and "b.png". Users then cannot see or open every restored photo. Image files should be recognised whatever the case of their extension.

Right now FileUtils.isImageFile checks endsWith(".jpg"), ".jpeg" or ".png" on the raw name before it runs the regex. The regex is compiled with flag 2, which probably means case-insensitive, but an upper-case extension fails the endsWith test first and never gets that far. So "c.JPG" drops out of the restored grid, and PhotoScanner has the same check. I'll lower-case the name with Locale.ROOT and keep the existing checks. That is simpler than rewriting the regex, and it avoids locale surprises such as the Turkish dotless i. Non-image files like "notes.txt" still have to be left out.

The RestoredA test should write "c.JPG" next to "a.jpg" and "b.png" and expect three grid children instead of two, with "notes.txt" still excluded. The first item should still show "2 KB". The size, cover-click and later checks in the test should pass unchanged. Other places that list restored images may filter by extension too, and I still need to check them.